When the look-ahead over the schedule table reaches the end without finding a "::G.SUB.SCH" or "::I.SCH" marker, it keeps reading past the last loaded entry. Also, per-member checks run without the schedule table being loaded for the current member first. Both should be fixed so each member is checked against its own data.

The look-ahead loop starts at schIndex and advances xIndex while the program is runnable and the entry in ssct is neither the istr(1) marker nor the istr(3) marker. If it meets the istr(14) marker first, it increments schInterrupt. Nothing stops it at the end of the loaded entries. For the final block, or for data with no closing marker, it reads beyond schCount, into stale or empty slots. I am adding an xIndex.le(schCount) guard right after the runnable check so the scan stops at the last real entry. A block that runs to the end is then treated as closed by the end of the data. This keeps the existing marker logic and avoids padding the table with a sentinel.

The loop over file members sets £uibk1 to the current member and then calls fctr(). As far as I can tell, the schedule data is not reloaded for each member, so a later member may be checked against the previous member's table. I am calling letsch() before fctr() so ssct and schCount reflect the current key. I still need to check that letsch() resets schCount and that calling it on every pass has no unwanted side effects. Tests should cover a schedule with no trailing marker, a block interrupted by "::D.FUN.STD", and a file with several members whose schedules differ.